The delimited-file connector tests each carry a private helper that digs the account schema's config map out of the loaded app definition through a chain of unchecked casts. The same helper is copied into the LDIF tests, and the other connector tests likewise hand-roll their own lookups for attributes, output lines and provisioning request files. The duplication is noisy and drifts easily. I want these tests to use one shared way of reaching a schema's config in an app definition, with no local copy. The assertions and what each test checks should stay exactly as they are.

Right now `DelimitedFileConnectorTest` defines `accountConfig()`. It takes `app.get("schemas")`, casts it to a list of maps, picks element 0 and returns its `"config"` map, all under `@SuppressWarnings("unchecked")`. The tests change that returned map in place: `accountLines` writes `file`, one test sets `isSortedByIndexColumn` to false, another removes `mergeRows`, and others point `file` at a missing or pipe-delimited file. `LDIFConnectorTest` has the identical helper. The real need is tidiness: one cast chain written once instead of copied into every test class that edits a schema's config.

The shared `host.Jobs` class already holds static helpers these tests import, such as `attributes`, `identityList` and `object`, and sibling test classes are moving to it for `line`, `requestsFile`, `definition` and `set`. So the natural place for this is a `config(app, index)` helper in `Jobs`. It takes the schema index rather than hard-coding the first schema, so a test for a connector with more than one schema can use it too. Another option is a shared `accountConfig(app)` that assumes index 0, but that bakes in an assumption that only holds for these single-schema stubs. Passing the index costs nothing at the call site, and every use here passes 0.

The one behaviour to preserve is that the helper hands back the live map inside `app`, not a copy. All these tests depend on a `put` or `remove` on the returned map changing what `Runner.run(app, ...)` then sees. If the new helper copied the map, `mergesOnlyAdjacentRowsUnlessTheFileIsMarkedUnsorted` would still see sorted merging and fail, and `aRowWithoutItsIdentityStopsTheAggregation` would keep `mergeRows`. I need to confirm that `Jobs.config` casts and returns the same instance, as `accountConfig()` did.

What has to change in this file is adding the static import of `host.Jobs.config`, deleting `accountConfig()`, and replacing each call with `config(app, 0)`. The `Map` and `List` imports are probably still used elsewhere in the file, for example `List.of` and the `app` field's type, so I leave them unless the compiler flags them. `LDIFConnectorTest` gets the same edit. No new test is needed. The existing tests are the check: each one mutates config and asserts on the result. If they pass unchanged, the shared helper returns the live config of the chosen schema.